A tag list wrongly shows an "unknown user" row above its posts, because the list's section item is required even where none belongs. A tag list should open with its filter row and posts, while a user list whose user is missing still shows that row.

Today PostTagUiState.UserSection always holds a FeedItem. ZenreRexListCombiner adds tagState.item unconditionally as the first row. So every list gets a section row, and a tag list ends up with the not-found-user item on top of its filter row and posts. The honest model is that only a user list has a section, either its profile or UserNotFound. I make the item nullable, document that it is null on any other list, and have the combiner add it only when present. I prefer that to special-casing tag screens inside the combiner, because the state should say what exists rather than have a renderer guess from the screen type.

Whatever emits UserSection probably has to emit null for tag lists, and other consumers of item need a look for the new nullability. The test should pin a tag list's rows as SimpleFilter then PostEntry, with the post appearing once. It should also check that a missing user's list still shows NotFoundUser.